When the opponent pauses their app, the time we wait before lifting the pause is hard-coded here as 10 seconds after the handshake and 20 seconds before it. These timeouts should come from the shared network configuration, so that the values are defined and tuned in one place rather than buried in the turn sync code.

In TurnCommandSync, while `paused` is set, the update path adds real frame time from `Gdx.graphics.getDeltaTime()` to `idleTimer`. Once that passes `idleTime`, it clears `paused`. Right now `idleTime` is a literal: 10f once `handShaken` is true and 20f before that, which is the battle-loading phase. These are network-protocol timeouts. They probably need to stay consistent with whatever the other client or server expects, so having them as magic numbers in this class is fragile.

I'll point the two branches at named values in `NetworkConstants`, one for the opponent pausing the app and one for pausing while the battle is still loading. Per the task, that class needs to define these values, and I need to confirm they are floats in seconds so the comparison with `idleTimer` keeps working. I'll leave the accumulation and reset logic alone. A test should pin down that the pause still lifts after the post-handshake and pre-handshake durations, and that the pre-handshake one is the longer of the two.